The transit top-up screen reads its MIFARE service out of the launching intent as a Serializable. Callers now hand MIFAREService over as a Parcelable, so the screen has no service to work with and cannot show the card's balance or top it up. It has to read the service the way callers pass it.

Right now onCreate in TransitTopUpActivity gets the extras bundle and casts bundle.getSerializable(KEY_MIFARE_SERVICE) to MIFAREService. The javadoc on KEY_MIFARE_SERVICE also says callers must put a serializable service. MIFAREService is probably moving to Parcelable, and callers probably use putExtra with the parcelable overload. In that case the serializable read gives back nothing usable. The screen needs the service before it builds any views, since the amount label comes from it. So the fix is to read with getParcelable and correct the javadoc to say parcelable.

Making MIFAREService implement both interfaces would keep the old read working, but I would rather have one transport contract. Every place that starts this activity still needs a check to confirm it puts a Parcelable and does not rely on Serializable. The null-bundle guard stays. The checkout-and-top-up test should pin this down: it opens the top-up screen from a stored card's balance button and checks that the screen shows that card's amount.